Several Java enums in the app, including IpRiskSeverity, build their Kotlin-style entries list by constructing a Kotlin standard-library class directly. That ties them to a stdlib implementation detail that can break the build or fail at runtime when the stdlib changes. getEntries() should keep working the same way across all these enums while relying only on a stable stdlib entry point.

Right now IpRiskSeverity fills its static $ENTRIES field by calling new EnumEntriesList<>(values()) and exposes the result as an EnumEntries<IpRiskSeverity>. As far as I know, EnumEntriesList is an internal class in the Kotlin stdlib. Java can reach it, but nothing promises its constructor stays the same, so a stdlib bump can probably break compilation, or throw a linkage error once the app is loaded. The stdlib already has a factory in EnumEntriesKt, enumEntries(Array), which is meant to be called from compiled code and returns the same kind of list. Swapping to it is the smallest fix and keeps the field type, its name, and getEntries() unchanged. Writing my own List wrapper would drop the EnumEntries type that callers depend on.

The same pattern appears in ShortcutMode, IpRiskGroup, IpRiskLevel, SpeedTestDirection, LeakVerdict, ServiceCategory and ServiceTestState, so I change them all together. I still need to search the project for any other place that uses EnumEntriesList. values() returns a fresh array, so the list won't share state with later callers. A test should check that getEntries() holds every constant, in declaration order, and has the same size as values().